Several activity classes expose a public DEFAULT_STATE constant whose only use is as a dead local assignment in the timer and frame analyzer dispatch code. This is noise that makes the activity API look like it carries state it doesn't. Drop the unused constants and their dead reads.

In TimeoutTimer.onFinish, the branches for mode 1 and mode 2 each start by reading FaceLivenessMatchingAuto.DEFAULT_STATE or FaceLivenessMatchingHMS.DEFAULT_STATE into a local (i, i2) that is never used afterwards. The branch then casts baseActivity and goes on. FrameAnalyzer2 does the same with Hologram.DEFAULT_STATE and the two face activities, and it reads MyKadOcr.NO_VALUE the same way. FaceLivenessMatchingHMS also reads FaceAnalyzerFactory.DEFAULT_FLAGS into a local that is never used. Each constant is 0 and static final, so these reads have no effect on behaviour.

I am deleting the constants from the three activities and every dead read together, so the build stays consistent. I am not keeping the constants with a real use, because nothing needs a state value. I still need to grep for other references to DEFAULT_STATE, NO_VALUE and DEFAULT_FLAGS before I remove their declarations. No behaviour changes, so existing timeout and frame-dispatch tests should pass unchanged.